In ComboChangeListener, the code that fills the version combo uses vague local names like `list` and `s`. This makes the loop harder to read than it needs to be. The names should say that these are the versions of the selected item, with no change in behaviour.

When the selection changes and the selected item is not null, the listener looks up that item's string form in the map from `ConfigSelectionDialog.getVersions`. If the map gives back a list, the listener walks it with an iterator and adds each entry to the version combo. It breaks early when `stop` is set. The logic is fine, but `list` and `s` say nothing about what they hold, so a reader has to trace the lookup to learn these are version strings. Renaming them to `versions` and `version` fixes that.

I am keeping the explicit iterator and the `stop` check rather than switching to a for-each loop. The early break matters, and this cleanup is only about names. Nothing leaves the method, so no other code needs to change. A separate cleanup is happening in ErrorDialogRunnable, which now imports Messages2 instead of using its fully qualified name. A test should only confirm that the combo still gets the same entries and still stops at the same point.